The local variable names in CheckStartActivity say nothing about what they hold: `temp`, `tmp`, `tempArray`, `tempArray2`, `tr` and `view`. A reader has to trace each one back to its assignment to learn that it is a settings-state array, a group of packages, a one-element wrapper list for a bundle, the right-hand cell of a table row, a freshly built row, or a check button. I want these locals renamed to describe their contents. Behaviour must not change: the same bundle keys, the same UI, the same results. The point is to make the check flow easier to read and review.

This is a rename-only cleanup inside CheckStartActivity. Several methods use throwaway names for locals whose roles are specific. In getSaftyData, `temp` is a Boolean array with one enabled/disabled state per entry in settingItem. It is filled with false when settingManager.getPrefs() returns null, and otherwise from settingManager.getSetting(i). In the scanning loop, `tmp` is the List<PackageInfo> pulled from permissionList at index i, so it is really a group of packages. In transferParamsBundle, `tempArray` and `tempArray2` exist only to wrap permissionList and compoentList as the single element of a list passed to putParcelableArrayList. In the handler update code, `tr` is the TextView in column 1 of a TableRow. In getRow, `view` is the TableRow being built. In the button-adding loop, `temp` is a Button.

I plan to use `states`, `group`, `permissionWrapper`, `componentWrapper`, `rightCell`, `row` and `button`. Each name says what the thing is, and the existing comments make more sense next to them. For example, the comment about the permission list becoming the single element of the wrapper list now matches a variable actually called a wrapper. I'm not going to restructure anything while I'm here. The double return in getSaftyData, the raw ArrayList types and the misspelled `compoent` key could all be tidied. But the bundle key strings "permission", "compoent", "auto", "auto_forbid", "autoCount" and "perCount" are probably read by whatever activity receives this bundle, so changing them would break that side. Keeping the change purely to local names means it can be checked by eye.

I need to watch for collisions. In the handler there are two separate blocks, one for the optimize table and one for the safety table. Each declares its own `row` and TextView in its own scope, so giving both the name `rightCell` is fine. `row` already exists as a name in those blocks and doesn't clash with getRow's new local, because they are in different methods. In the button loop, `tempRow` stays as it is. The new `button` local is captured by nothing, because the anonymous OnClickListener only uses the final `num`, so renaming it can't affect the closure. In the package loop, `group` has to replace every use of `tmp`: the null check, the size() call and the get(j) call.

Since these are all method locals, nothing outside this file can refer to them, and no other code needs to change. I'll still grep the class for any leftover `temp`/`tmp` use in the touched methods to make sure none were missed, since a stale reference would simply fail to compile. `tempRow` is a deliberate exception.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that a check run still behaves the same. The safety and optimize table rows should get their right-hand text updated. The check buttons should appear in the optimize rows and launch the detail activity with the right index. The bundle from transferParamsBundle should still carry the permission and component wrapper lists under the same keys. A quick test could assert that the bundle has those keys and that each wrapper list has exactly one element, and that getSaftyData returns all false when there are no preferences.

I'm also leaving method names like getSaftyData and fields like compoentList untouched. Renaming them would widen the scope beyond locals and might touch other callers.